The store detail adapter, Adapter_Store_UI, has local variables whose names mislead. A MarkerOptions object is called `position`. The fallback map coordinate is called `latLng1`. A list of family rooms is called `familyBean`, though it is a list and not a bean. Anyone reading the map and room code has to stop and work out what each name holds. The wanted outcome is names that say what each value is, with no change at all in behaviour. The same marker naming should also read alike in the address-setting screen, which shares this pattern.

The adapter does three things with these locals. In `addMarker` it builds a MarkerOptions with an icon, title and position, passes it to `aMap.addMarker`, shows the info window and hands a MarkerBean to `mapMarkerAdapter`. In `setDatas` it falls back to the fixed coordinate 39.909187, 116.397451 at zoom 14 when latitude or longitude is empty or zero. `clearUiData` does the same fallback. In between, the room section gathers the two-bed, three-bed and family-bed lists and passes each to `addRoomView`. None of this is wrong. The trouble is only in the names. `position` reads like the LatLng it is given, not the options object. `latLng1` suggests a counterpart `latLng2` that does not exist. `familyBean` breaks the `twoList`/`threeList` pattern next to it.

I'll rename each local in place. `position` becomes `markerOptions`. Both `latLng1` locals become `defaultLatLng`. `familyBean` becomes `familyList`. Pulling the shared fallback coordinate into a constant is tempting, since a comment already says the two places must be kept in step. But that adds a new member and changes structure, which is more than a naming fix. The comments already tie the two call sites together, and with matching names they are easy to compare. So I'm keeping this to renames.

All three are method-local, so nothing outside their methods can depend on them. The one risk is shadowing. In the `setDatas` fallback branch, the non-fallback branch already declares its own `latLng`. `defaultLatLng` does not clash with that, and it does not clash with anything in `clearUiData` either. I still need to check that nothing else in those methods already uses the new names.

The address-setting activity has the same `addMarker` pattern with `position`, so I'll give it the same name there. That activity also swaps parameter names in its two geocode callbacks: the reverse-geocode result is named `geocodeResult` and the forward one `regeocodeResult`. They should match their types, RegeocodeResult and GeocodeResult, and the @param tags should follow. There is no behaviour to test. A build and a quick check that the map still centres on the fallback at zoom 14 for empty or zero coordinates, and that markers still show their info windows, is enough.